The ECDSA signature encoder builds the (r, s) sequence with a DER sequence object but writes it through a general-purpose ASN.1 output stream. The signature bytes it produces should be strictly DER-encoded, so verifiers that expect canonical DER accept them and the output stays stable across library versions.

Right now EcdsaSignatureAlgorithm gathers r and s as ASN1Integer values, built from unsigned BigIntegers, into an ASN1EncodableVector. It wraps them in a DERSequence and writes that to a ByteArrayOutputStream through ASN1OutputStream.create(bytes). That factory probably picks a non-DER encoding, likely BER. How a DERSequence gets serialized then depends on how the library handles that mix. So the bytes are canonical DER only because of the object types, not because of the stream. I want DER to be explicit at the point of output.

The smallest fix is to pass ASN1Encoding.DER to the same factory and import that class. I could instead call getEncoded(ASN1Encoding.DER) on the sequence and drop the stream. But keeping the stream leaves the existing try/catch for IOException untouched. A test should check that the output for known r and s values is exact DER: a sequence tag, a definite length, and integers that are minimally encoded and have a leading zero byte where the high bit is set.